Several presenters and the Firebase messaging service cast the lambda they pass to the user lookup's subscribe to Consumer<User>. The cast is redundant clutter and needs an extra import. Subscriptions should read plainly, with identical behaviour.

In the profile editor presenter, the user from getUserRepository().getUser() is handled by a lambda cast to Consumer<User> before being passed to subscribe. The same pattern appears in the splash, contact-us and message presenters and in MyFirebaseMessagingService. The cast probably dates from a time when the compiler could not choose between subscribe overloads. A single-parameter lambda already rules out the two-argument BiConsumer form, so the cast adds nothing. I drop the cast everywhere and remove the now-unused Consumer import. I keep BiConsumer in the messaging service, which probably still uses it elsewhere.

I am not adding a helper or wrapper type. The plain lambda is the simplest fix and keeps each call site readable. Type inference must still resolve User for each lambda, so the compile is the real check. Behaviour should not change: loading hides, the form populates, and the null checks still run. Existing tests around these presenters should pass unchanged.